The key handling in MainPanel switches on raw integer key codes (9, 10, 27, 38, 40), and a comment has to explain that 38 is up and 40 is down. This is hard to read and easy to get wrong. The cases should name the keys they handle so the dispatch is self-explanatory, with behaviour unchanged.

Today the arrow-key method switches on 38 and 40, and findNext is called with true for up, so up moves backward through the order. The main key dispatcher maps 9, 10 and 27 to handleTab, handleEnter and handleEscape, and sends 38 and 40 to handleArrow. These are the AWT codes for Tab, Enter, Escape, Up and Down, so I can swap in the matching KeyEvent.VK_* constants with no change in behaviour. Once the constants name the keys, the comment only needs to say that up moves backward.

Nothing else in the logic changes. The case for 122 further down is left as it is here, though it probably corresponds to F11 and could be named later. The same cleanup is happening in DataGridPanel. A test should confirm that Tab, Enter, Escape, Up and Down still reach the same handlers, and that Up still moves focus backward.